Downloading an event clip from the event log fails to land properly on shared storage. The file name is built from the event time with colons in it, and shared storage rejects colons in file names. Downloaded clips should get a file name that storage accepts and that is still readable and keyed to the event's date and time.

Today formatEventTimeM in EventLogActivity formats the event time with "MM:dd:yyyy hh:mm:ss a", and that string becomes the downloaded .mp4's name under the camera's "Cloud2Me Downloads" folder. The doc comment says it works like formatEventTime but with colons between month, day and year. Shared storage refuses colons (and slashes) in a file name, so the download destination is invalid. I'll switch the pattern to "MM-dd-yyyy hh-mm-ss a". Dashes keep the same field order and the English AM/PM marker, so names stay recognisable and still line up with the displayed event time. I'll also rewrite the comment to say why dashes are used. Stripping separators entirely would hurt readability, and reusing formatEventTime directly would bring back the slashes.

EventLogTest builds the expected destination path with the same pattern, so it has to change in step. It checks that the request's destination path ends with "/Download/Cloud2Me/<cam>/Cloud2Me Downloads/" plus the dashed timestamp and ".mp4". That pins both the new format and that no colon reaches the path. Other callers of formatEventTimeM, or code that parses these names back, probably deserve a look.